In the add-favourite place search, typing quickly can leave the suggestions for an older query on screen. A slower response for earlier text arrives after the newer one and replaces its results. Only results that match what is in the search box now should be shown.

Each change to the search field in AddFavouriteActivity sends a GetSearchPlaceData request with the current `placename`. The `onApiSuccess` callback then parses the response into a `GooglePlacesModal` and uses it, whatever the field holds by then. Responses can come back out of order, so an earlier request that finishes late overwrites the newer suggestions. I could cancel older requests or number them, but that would need changes in `CommonApiService` that I haven't looked at. Comparing the captured `placename` against `mBinding.etSearchOnGoogle.getText().toString()` at the top of the callback and returning early when they differ is simpler. It works because the callback already captures the query string.

Other search screens need the same guard against their own field and query variable. In some of them, an empty list should also clear old results. For this screen, a test should send two queries, make the first one resolve last, and check that the shown suggestions match the second query. Identical text typed twice still passes the check, which is fine because the results should be the same.